On the pre-checkout page, when the view model asks for the checkout's shipping address page, nothing opens. The fragment only logs an error saying this app has no checkout address page, and the buyer is left on pre-checkout without a way to add the address the order or offer needs. The pre-checkout page should open the checkout address page in the requested mode. It should then tell the view model whether an address was posted, and if so pass along the resulting checkout data, or say that the buyer backed out. That way the purchase can continue instead of stalling.

Right now PreCheckoutFragment handles every PreCheckoutLaunch by opening a page for a result and sending the matching SystemInput. The exception is AddAddress, which just calls Timber.e with event.mode. The view model asks for the address page, and nothing comes back, neither a result nor an "opened" signal. The cause is simply that no page existed to open. I'll add a CheckoutAddressFragment. It will take KEY_MODE and, when opened for a result rather than by the purchase flow, return the posted checkout's data in KEY_CHECKOUT_DATA.

I'll handle this the same way as the card form and shipping options. parentActivity.launchFragmentForResult gets a bundle holding the mode, the fragment class, and this fragment as the target. The request code is a new REQUEST_ADDRESS, placed after the existing ones. Right after launching, I'll send CheckoutAddressFormOpened, just as ShippingOptionOpened is sent. CommerceActivity will open the same page directly through launchFragment, and the page will work out which path it is on by checking whether the commerce manager is in AwaitingCheckoutAddressResult. I could try to route pre-checkout through the commerce manager as well. That would tangle pre-checkout's own flow with the purchase state, though, and the page will support the for-result path, so I'll use that.

In onActivityResult I'll read CheckoutData out of the intent. I'll send CheckoutAddressAdded(checkoutData) only when the result is OK and the data is not null. Otherwise I'll send CheckoutAddressCancelled, so a missing extra is treated like backing out, matching how PaymentSaved and PaymentCancelled are handled. The view model needs the CheckoutAddressFormOpened, CheckoutAddressAdded and CheckoutAddressCancelled inputs. I still need to check that they exist and are handled. If the AddAddress branch was the only use of Timber here, the import can go, and I'll update the header comment to list the checkout address page.

A test should cover three things. First, AddAddress launches the address page for a result, with the event's mode in the bundle, and sends the opened input. Second, an OK result that carries checkout data produces CheckoutAddressAdded with that same data. Third, a cancelled result, or an OK result with no data, produces CheckoutAddressCancelled. I should also check that REQUEST_ADDRESS doesn't collide with the other request codes.